Recomputing areas in the area counter sometimes crashes or aborts partway, because the source data panel's object list can change while the loop walks over it. Every object present at the start of recomputation should be processed reliably, without a concurrent-modification failure.

Right now the loop in InHandler_AreaCounter walks directly over dataPanel_source.getDataList(). For each DataObj it builds an AreaCounter, runs it, then calls onDestroy. If that list is changed during the pass, the Java iterator throws a ConcurrentModificationException. The change could come from AreaCounter's own work, from a callback, or from another thread updating the panel. The comment already says one failure skips the remaining objects, so a single mutation leaves later objects without recomputed areas. The compare beans built from those objects afterwards then come out stale.

The smallest fix is to iterate over a snapshot, a new ArrayList copied from getDataList(). The loop then sees a fixed set of objects while the live list stays free to change. I prefer this over locking or changing getDataList() itself. I don't know every writer to that list yet, and changing its return type or synchronization would reach into DataPanel code I still need to look at.

The trade-off is that objects added mid-loop wait for the next pass. Removed objects still get one recomputation, which is harmless. The copy is shallow, so each DataObj is still updated in place, and that is what the compare rebuild relies on. A test should change the source list while areas are being recomputed. It should confirm there is no exception and that every object present at the start was processed.